The `ResizeModeSheet` composable is hard to read. Its locals have opaque names: `p` for the composer, `changed2` for the resolved change mask, and `q` for the scope returned when the restart group closes. Anyone tracing the skip check or the restart path has to decode these first, and a comment refers to `p.endReplaceableGroup()` by the same opaque name. I want descriptive, conventional names throughout this function, with comments that match them. Nothing about recomposition, skipping, remembering or restarting should change. The goal is only that the flag and group handling is easier to follow and review.

Today `ResizeModeSheet` opens a restart group on `composer` and holds the result in `p`. For each argument whose three-bit slot in `changed` is still zero, it ORs in 4/2, 32/16 or 256/128 and builds the result in `changed2`. It skips when `(changed2 & 731) == 146` and `p.getSkipping()` is true. Otherwise it builds the padding, opens replaceable group 1618982084 and remembers a `ListContent` lambda keyed on `selectedResizeMode`, `onResizeModeSelected` and `close`. It then closes the group and calls `LazyColumn`. At the end it takes `q` from `p.endRestartGroup()` and, if that is non-null, installs a `RestartBlock`. The logic is fine. The names are the problem: `p` and `q` say nothing, and `changed2` reads like a second copy of the parameter rather than the resolved mask.

I'll rename `changed2` to `dirty`, which is the usual name for the mask after unset slots are filled in and is the value the skip test and the remember path act on. `p` becomes `composerImpl`, which distinguishes it from the `composer` parameter it was obtained from. `q` becomes `endRestartGroup`, after the call that produces it, so the null check and the `updateScope` call say what they guard. I'm keeping the `changed` parameter name. It is the caller's mask, and the restart comment describes re-invoking with the original flags plus bit 0. Renaming it would blur exactly the distinction `dirty` is meant to make.

I considered renaming only the most confusing local, `changed2`, and leaving `p`. But `p` appears in almost every line of the else branch, including inside the long padding expression. A half-rename would leave the function inconsistent, so I'll do all three. The comment that says the replaceable group must be closed by `p.endReplaceableGroup()` before Scaffold runs has to follow the rename, or it will point at a name that no longer exists. The other comments already describe the flags in terms of bits, not variable names, so they can stay as they are.

One detail needs care. `ListContent` captures `final int flags = changed2`, and the comment explains that the close row sees the computed bits rather than the caller's. After the rename it must capture `dirty`, not `changed`. Swapping those would silently change what the close row receives. The `RestartBlock` body should keep using the original `changed`, as its comment describes. I'll confirm that it doesn't reference the renamed locals in a way that changes meaning.

The same cleanup is happening alongside in related places. `ResizeModeItemsLambda`'s last constructor parameter goes from `i` to `flags`, which is probably where the captured mask ends up. The restart lambdas in `ButtonsKt` and `DialogsKt` rename `p1` to `restartChanged`. `TrackSelectAction` renames `track2` to `track`. None of these touch `ResizeModeSheet`'s logic, but the naming should read consistently across them.

Because this is a rename only, a test should pin down that behaviour is identical. With all three arguments unchanged and skipping allowed, the sheet skips. A change to any one of `close`, `onResizeModeSelected` or `selectedResizeMode` rebuilds the remembered list content, and otherwise the same instance is reused. `LazyColumn` still receives the same padding, content and `0, 251` arguments. A recomposition triggered through the restart scope re-invokes the sheet with the same arguments. Checking that the close row still gets the resolved mask rather than the raw `changed` would catch the one easy mistake here.